Our Retrofit interfaces and data-layer classes declare their reactive return types through opaque aliases such as ma8 instead of the RxJava types they really are. This makes signatures hard to read and review. Callers also cannot tell what they get back without looking up the alias. We want TransferRecipientsApi and the rest of the networking layer to expose RxJava's Single and Completable directly, with no change to behaviour.

Right now TransferRecipientsApi returns ma8<BaseCommandResponse> or ma8<TransferContactsResponse> from addRecipient, updateRecipient, getRecipients and deleteRecipient. ma8<T> is only a typealias for io.reactivex.Single<T> in the shared alias file, and w98 aliases io.reactivex.Completable. The names are unclear and add nothing, so every reader has to resolve them by hand. Because they are pure aliases, replacing them with Single is type-identical. Retrofit's call adapter sees the same type, and no caller's compiled behaviour should change. The endpoints, paths, @Path/@Query/@Body annotations and request types all stay as they are. Only the return type and an io.reactivex.Single import change.

I want to delete the ma8 and w98 aliases outright rather than keep them beside the real types. Leaving them in invites new code to drift back to the cryptic names. Deleting them means every remaining use must be rewritten, or the build fails. That covers other API interfaces such as InitiateBrnApi, AddonsApi (which also needs Completable) and RcbcTransferApi, plus classes like ResponseToSingleMapper, CreditScoreRepository and SecretComplexityFetcher. A successful compile is the main check. Existing tests should pass unchanged, and any test that mocks these interfaces must still return Single instances.